After a template's detail sheet is opened and then closed with Back, opening the template picker by entering a code no longer works properly: the picker should show the matching template (for example, "meetng" should lead to "MEETNG · 仅文字"), but it doesn't. Showing or hiding one overlay, or switching tabs, should not disturb what any other part of the main screen remembers. Overlays and tab content need to open correctly no matter which other sheets or tabs were shown before, in any order.

The main screen is composed by hand against the composer object `c`. State is remembered through the local `remember` helper, which calls `c.K()` to read the next slot and treats `E.m_2.a` as "nothing stored yet". Slots are matched by position, not by name. In `overlays`, each sheet sits inside a plain Kotlin `if`: the template action sheet, the pending update sheet, the share dialog, the picker, and the shared template QR block. The tab `when` in `showMainScreen` works the same way, and its "square" and `else` branches also start a `LaunchedEffect` only when `ready` is true.

I think this causes the failure. When the detail sheet for `action` is showing, its `sheet(...)` call takes slots. When the sheet closes, those calls stop running, but nothing marks the gap, so everything that runs after it lines up with slots written by something else. The picker block runs `remember(c) { E.u.H("", E.a0_2.m) }` for its code state. It can then get a value left behind by the sheet, or a mismatch. That fits the report: the picker breaks by code only after a sheet has been opened and closed. The QR `HashMap` remember in the `shared` block has the same risk, and so do the effects in the tab branches when `ready` changes or the tab changes.

Compiled Compose code handles this by putting every conditional region inside its own replaceable group with a key that is fixed per call site. I'll do the same with a small `group(c, key, content)` helper. It calls `c.U(key)` before the content and `c.t(false)` after it. These are probably the composer's start and end calls for a replaceable group; that reading of the two names needs a check before I rely on it. Each key has to be a distinct constant. Within one `when`, branches with different keys are then different groups, so switching tabs drops the old branch's slots and does not reuse them. I could instead hoist every `remember` so it runs unconditionally, but the `sheet` and `dialog` calls and the launched effects keep their own state internally, so hoisting my own remembers would not be enough. I could also use a `key()` wrapper, but this code calls the composer directly, so a plain group is the smallest and most direct tool.

On coverage: every conditional that can emit composable calls gets wrapped. That includes the "use" branch, which is a single `LazyColumn`; it needs its own key so it can't be confused with the other branches. It also includes the nested `if (ready)` effects inside the "square" and `else` branches. Those get their own inner groups, so a change in `ready` does not shift the `LazyColumn` that follows them. Calls that always run stay outside groups: `showTabBar`, `outputCard`, the `LaunchedEffect(picking, ...)` call, and the launcher registration. Their position is already stable. The `picking` flag is read before its branch and the effect keyed on it runs every time, so that stays the same.

Other hand-written screens that call the composer the same way probably have the same problem. They still need a look, but I'll keep this step to the main screen, where the bug shows.

A test should pin down the reported sequence. Start the app and open "周报生成". Tap "查看详情" and wait for "创建者" to confirm the detail sheet is up. Go back, then open the picker by code "meetng" and expect "MEETNG · 仅文字". If slots are still misaligned, the picker fails at exactly this step. The existing picker tests should keep passing, since a freshly opened picker with no earlier sheet behaves the same as before.